Two problems in the ticket chat screen. Loading older messages replaces the on-screen list with whatever the database returns. When the database holds no more rows than before, the user can lose messages that are visible but not stored, such as ones the server rejected, and the adapter can be told about an empty or negative insertion. Separately, when the user sends several messages quickly, a reply that arrives later can save the wrong message to the database. The chat should keep what is on screen and store exactly the message the server accepted.

Right now `showOldMessages` assigns the database result to `mMessages`, passes it to the adapter and calls `notifyItemRangeInserted(0, mMessages.size - oldMessagesCount)` every time. The comment assumes the database never returns fewer rows than are on screen. But a message whose send fails stays in the list without being saved, so the list can be longer than the stored rows. Replacing it then drops those messages, and the count passed to `notifyItemRangeInserted` can be zero or negative. I want to touch the list and the adapter only when `loaded.size > oldMessagesCount`. Otherwise the current list stays as it is and nothing is announced. I still need to check where `oldMessagesCount` is set, probably just before this call, so I know it matches the list size the adapter last saw.

In `sendNewMessage`, the observer reads the field `newMessage` when the result arrives, not when the send starts. If another message is composed and sent before the first one succeeds, the later value gets saved and the first one never does. I will capture the field in a local `message` before calling `chatViewModel.sendMessage` and use that local both for the send and for `saveTicketMessages`. Tests should check two things. First, loading with equal or fewer stored rows leaves the list and adapter unchanged, and loading with more inserts exactly the difference. Second, two quick sends each store their own message on success, and a failed send stores nothing.